The item classes such as the ruby, the tools, the gears and the hoe expose their injected registry object through a static field called `block`, even though it holds an `Item`. This misleads readers and callers. Each item's holder field should be named for what it is, and every reference should be updated to match.

Right now `MCreatorRubyGearTwo` declares `@ObjectHolder("rubies_mod:rubygeartwo") public static final Item block = null`. Its tier's `func_200924_f` builds the repair ingredient from `MCreatorRuby.block`, and the comment there says that field has to be injected before the method is called. Naming an `Item` "block" sits badly next to real blocks like `MCreatorRubyOre.block`. It probably comes from a shared template that was never adjusted for items. I'll rename the field to `item` in every item element and leave the block elements alone. That way `.block` on a class means it's a block, and `.item` means it's an item.

Since the field is public and referenced from many places, the rename has to reach every use. That includes the repair ingredients in the gears, hoe and shovel, the armor material, the tab icon in `MCreatorRubyMod`, the ore's drop list and its javadoc, the `registerModels` call in the other hoe variant, and the comments that mention the field. Any remaining `.block` reference to an item class will break the compile, so the build will show me what I've missed. Behaviour stays the same because the registry names are unchanged. Tests should assert that `MCreatorRuby.item` is the registered ruby and that tool and armor repair ingredients accept it.